The ad managers give the game wrong signals. Several rewarded-video show methods return false on every path, even after they have shown a loaded ad, so callers cannot tell a successful show from a failure. When an interstitial is shown again before the first one closes, the second show fails, and the game gets an interstitial-open event that is never followed by a close. The game can then stay waiting for a close. Each show should report true once it has shown its ad, and every interstitial open should end with a close.

Today the rewarded shows in the AdMob manager (rewarded and native rewarded), MyTarget, Bigo and Yandex fall through to a false return after calling show, and the MyTarget and Bigo javadocs say outright that they return false on every path. So a caller that branches on the result always sees failure. The interstitial failure callbacks are empty: AdMob's onAdFailedToShowFullScreenContent only logs, MyTarget's onFailedToShow does nothing, and Bigo's onAdError does nothing. A show that fails therefore never reaches AdManager.notifyInterClosed, and the game is left with an open and no close.

My fix returns true right after each show call, inside the try, so an exception still takes the existing catch path. Each failure callback will call notifyInterClosed with that platform's state constant. I prefer this to having callers infer success from later listener events, because the boolean already exists and its callers expect it to mean something. I also update the two javadocs. Unity's show methods are asserted true as well, and I still need to check that they already do this. Yandex gets the same close in onAdFailedToShow, though the interstitial test loop covers only platforms 1, 6 and 11.

The tests should fix both behaviours. One prepares video ads on every platform plus the interstitial on platform 3, then asserts that each show returns true. It reopens native ads at the end, probably so later tests start from the same state. The other loops over 1, 6 and 11. For each platform it clears the recorded engine calls, shows the interstitial twice, settles, resets, and expects exactly two onAdInterOpen and two onAdInterClose calls for that platform.